The deprecated `processarFixacaoDespesa` overload that takes an `Acesso` commits its own transaction in finally, even when the posting throws. A budget fixation whose second account pair is missing from the plan still leaves the first pair's entries in the diário and razão. A failed fixation should leave nothing behind. The error should still reach the caller.

Today this overload gets a connection from `acesso.novaTransacao()` and calls the `Connection`-based `processarFixacaoDespesa`. In finally it commits and closes, printing and swallowing SQL errors. So when the inner call throws partway, say because the second pair's account (the test expects "192110000" in the message) is not in the plan for that exercise, the rows already written for the first pair get committed. The fix is to catch `RuntimeException`, roll back, and rethrow. The finally block stays as it is. After a rollback, its commit should have nothing pending, so it is harmless, and the close still runs. I rethrow the same exception so callers see the original failure. A rollback `SQLException` is only printed, matching the existing style.

`processarTransferencia` has a comment saying its lifecycle is the same as this method's. That is no longer true, so its comment has to state its own behaviour. I am not changing that method here. The test should seed a plan with only the first pair and call the method, expecting a `RuntimeException` that names the missing account. Then it should confirm there are zero `CONTABIL_DIARIO` and `CONTABIL_RAZAO` rows for the órgão.